GeoLocationService still hooks into LocationHelper through the old location-observer callback. The location package now exposes a single-result observer contract that gets dropped once its result is delivered. The service should use that contract so background geo lookups keep compiling and keep receiving their result.

Today GeoLocationService registers a private static LocationCallback with LocationHelper.getInstance().addObserver. It implements LocationObserver, gets its result through onLocationResult(GeoBean), and holds its context through a WeakReference. When the GeoBean is non-null and the context is still alive, it uses the result. The location package now defines LocateObserver, whose single method is onLocate(GeoBean). Its doc says it hears one request made through addObserver and is dropped after the result is handed out. So this callback has to move to that interface, or it probably stops compiling or stops being called.

The smallest fix is to change the implemented interface and rename the method. The null check and the weak-reference handling stay as they are. I'd rather not add an adapter from the old interface, because that keeps two contracts alive. The drop-after-delivery behaviour fits a one-shot service. Other implementers of LocationObserver and the addObserver signature still need a look. A test should check that onLocate with a GeoBean reaches the context, and that a null GeoBean or a cleared reference does nothing.